The boolean in GameScreen2 that marks a level as started from a mode slot in the main menu has the opaque name flagA. Rename it to say what it means, and update the level tests that set it so they still build and read clearly.

Right now GameScreen2.flagA decides several things. levelStage picks stateW % 5 over currentStage when it is set. finishLevel skips the star and unlock bookkeeping and only raises that mode's progress through advanceProgress. GameLoop sets it when entering scenes 10 or 11 from a slot and clears it on back or on returning to scene 7. The name says none of this. I'm calling it playingModeSlot, since the docs already describe it as "a mode slot from the main menu". While in that declaration I'm also renaming flagB2 to playIntro, because its comment says it controls the menu intro.

This is a plain rename with no change in behaviour. Every reader and writer has to move together, or the build breaks. That covers GameLoop, the declaration, comments and uses in GameScreen2, and the two places in LevelTest that set the flag before changeScene. The existing tests still pin the slot behaviour. What they need to keep checking is that a slot plays stage stateW mod 5 and credits mode progress instead of stars.